When the payment confirmation response can't be parsed, the payment detail screen shows the progress bar forever and gives no error. A malformed response should end loading and show the same error label as a reported failure, so users aren't left waiting.

In onLoginSuccess the response's "data" string is parsed into a JSON object, and its "updateSolnoLix" string is parsed again before "success" is read. When any of that throws a JSONException, the catch block only prints the stack trace. The comment says this outright: the progress bar keeps showing. The screen looks busy, with no way for the user to learn it failed. I also need to update that comment so it matches the new behavior.

The task says the failure path shows the error label, so the catch should do the same thing: make binding.tvPinCode visible and set binding.pbProgress to GONE. I considered pulling this into a shared helper. For two view calls, putting them inline is simpler, and it's probably how the failure branch already does it. I'll still check that the failure branch doesn't also reset other views, such as a button's enabled state, that I should copy here. A test should feed a response whose "data" isn't valid JSON, and another where "updateSolnoLix" is missing. Both should end with the progress bar gone and the label visible.